The More screen's view model no longer fits the shared APIs it depends on: dialog specs, status rows, the base view model's event entry point, the dispatcher, scheduler and preferences providers, and the Rx minimum-delay helper have all changed shape. Beyond fixing that, the screen needs some behaviour. The 2FA row should reflect the user's real 2FA settings. The profile icon should signal whether KYC is verified. Coming back from PIN setup should refresh the PIN row and confirm success. The support contact should get the user's details. Dependencies should come from the feature APIs.

Today the view model builds its KYC, PIN and 2FA dialogs with `titleText`, `bodyTextId` and `buttons`, and each button takes a `labelId` and an `id`. Its load errors use `StatusViewModel.Plain`, and events arrive through `handleEvent`. It wraps each Single in `RxUtils.withMinimumDelay(...)` and calls getter methods such as `getMainDispatcher()`, `getIoScheduler()` and `getApplicationPreferences()`. The profile load reads `getClientCard()` and turns the avatar URL into `UserIconState.Success.UrlSource` or `Unknown`. The factory resolves every dependency except the saved state with `get()`.

The shared types have since been renamed. `Specification` now takes `title`, `textResId` and `buttonList`. Its buttons take `textResId` and `actionId`. `StatusViewModel.Status` takes `icon`, `textResId` and `backgroundState`. The base class expects `obtainEvent`, and the providers expose plain properties. I'll move every call site over. The action ids stay as they are, so the NEED_TO_FIX_ERRORS dialog still reuses id 1, as its comment already notes. `withMinimumDelay` becomes an extension used inside `with(RxUtils)`, and I keep the same timer-then-flatMap chain. Both error rows switch from `Plain` to a `Status` with the cross icon, `more_main_status_error` and the ATTENTION background.

For 2FA, the interactor returns `TwoFASettings`. It needs a mapping to a row, so `KycMoreConverter` gains an overload that takes a `TFA`. Only DISABLED gets the cross on the attention background; every other value shows the positive check. I convert with `toTFA()` and save the result under a saved-state key.

For KYC, I call `kycInteractor.kycStatusMapped()` and map the result to a pair: the status row, plus a `UserIconState.Value`. The icon is the red profile drawable unless the status is USER_IS_VERIFIED. One subscriber writes both fields. The KYC status is saved to saved state too.

Because the icon now comes from KYC, the profile load must not overwrite it. It keeps whatever `profileIconState` is current and does not reset it to Loading. It sets the username to "+" plus the login, saves the card, and passes the login and first name to `supportInteractor.updateUserContact`. The profile mapping reads `state.value.profileIconState` on the IO thread. If KYC finishes after that read, the profile subscriber could write the older icon back, so that ordering probably deserves a look. The profile load now calls `brokerRepository.getFavoriteMarkets()`, and I still need to confirm that this really returns the client card fields it relies on.

Returning from PIN setup needs its own entry point that takes an `ActivityResult`. It always refreshes the PIN row. It sets the `security_pin_set_message` snackbar only when the result is RESULT_OK and the PIN is now enabled. A small `disposeSafely` helper that checks `isDisposed` sits beside it.

The factory stops using `get()`. It pulls each dependency except the converter and the saved state through `FeatureUtils` with `this[APPLICATION_KEY]`. The analytics plugin and interactor come from `getFeatureChecked(MoreFeatureApi, MoreInnerApi)`. The converter is just the `KycMoreConverter` object.

Several other places have to change with this:
- `MoreInteractor` gets a 2FA settings method. The impl maps `brokerRepository.getSessions()` into `TwoFASettings`.
- The converter's existing KYC mapping moves to the renamed `Status` arguments.
- I should confirm that `kycStatusMapped()` exists on the KYC interactor.
- I should confirm that the screen registers an activity-result launcher that reaches the new entry point.
- I should confirm that the UI reads `profileIconState` rather than the old `userIconState`.

Tests should cover these cases:
- The 2FA row shows the cross only for DISABLED.
- The profile icon is red for each non-verified KYC status and normal for USER_IS_VERIFIED.
- A profile load keeps the icon that KYC already set.
- The username becomes "+login".
- The support contact receives the login and first name.
- The PIN snackbar appears only for RESULT_OK with a PIN set, while the PIN row refreshes in every case.
- The KYC and 2FA error paths produce the error `Status` row and set `throwable`.